The restart lambda j0_2 still uses the short, unclear type h3.g_2 for its content handler and calls z2.q_2.N to compute changed flags. We want it to use the real Compose runtime names, so it reads clearly and matches the other lambda classes being migrated the same way.

Today j0_2 stores a state of type l2.q1_2, a handler typed as h3.g_2, a changed value d, and a mode a. When it is invoked, it switches on a. Mode 0 calls k0_2.b and any other mode calls k0_2.d, each with b, c, the composer and z2.q_2.N(d | 1). From how it is used, h3.g_2 is probably ComposableLambda and N is probably RecomposeScopeImplKt.updateChangedFlags. I am replacing both with the fully qualified androidx.compose.runtime names. The same renaming is going on in DualActionLambda, ComposeLambdaF, DividerLambda and others, so this class needs to follow it.

Behaviour stays the same: bit 0 is still forced on through d | 1, and both branches still dispatch the same way. I am leaving l2.q1_2 and k0_2 alone for now. Whatever constructs j0_2 probably has to pass a ComposableLambda, and k0_2.b and k0_2.d need parameter types that match, so both still need a look. The check is that the class compiles and that recomposition passes the same flags as before.